A category page should open with its own category locked in as the active filter, and the filter sheet should only offer options that fit that category. Today nothing checks this behaviour. A category page must land in the right filter section and must not show products from other categories.

CategoryPageMapper implements PageMapper. When it gets a non-null categoryId, it builds a single pill filter for that category. Its constructor flag decides whether that pill goes in the CATEGORIES section or the SUBCATEGORIES section. The query type has been renamed to CategoryQuery, but nothing checks that the page still starts with exactly one locked pill, or that a search with it narrows the result sheet. I want a test in FilterAndSortTest that pins this down. It should call the mapper directly with the flag false for id "200" and true for "201", and assert that there is a single PillFilter and that its sectionType is right in each case.

Next, I feed the page's searchTerm and filters into tokenStore.search as both the selected filters and the locked filters. That exercises the real search path, not a mock, so the test catches the case where the locked filter is dropped.

The expected product count of 4 and the BRAND pills "FunTime" and "Puzzlo" have to match whatever the test fixtures hold for category "200". I still need to check those values against the fixture data.